The forgot-password flow depends on the server's "get OTP" response including the code itself, so the app can compare it on the phone. Checking the code should be left to the server. Separately, an unreadable response should show an error instead of silently leaving the screen stuck.

Today GetOtpActivity reads "otp" from the response when status is "true", keeps it in a field, and puts it on the intent to EnterOtp, which compares it with what the user types. If the server stops sending that field, getString("otp") throws JSONException. The catch only prints the stack trace, so the user stays on the screen with no feedback. I'm dropping the Otp field and the extra, and GetOtpActivity now passes only "mobile". EnterOtp no longer compares locally. It forwards the typed code to ChangePasswordActivity, which probably has to send it with the new password; that still needs a look.

For the failure path, the catch should call snakbarview("Something went wrong...!"), the same as SignInActivity. A test should check that a status "true" response without any otp field still opens EnterOtp with the mobile, and that a response which can't be parsed shows the snackbar.